The click-debounce field in ParticipantAdapter is named delaySecond, yet it holds 1000 and is compared against a millisecond difference. The name suggests seconds and misleads readers. It should be renamed so it plainly says it is a click interval in milliseconds, with no change in behavior.

The adapter blocks rapid repeat taps by comparing System.currentTimeMillis() minus preTime against delaySecond, which is set to 1000. The value is clearly milliseconds, because it is compared directly with a millisecond difference. But the name says "second" and "delay", so someone tuning it could reasonably write 1 and expect one second. The comment at the comparison already has to explain "(1000 ms)" to make up for the name. I'll rename the field to clickIntervalMillis, which describes what it is: the minimum gap between accepted clicks, in milliseconds.

This is a pure rename. The value stays at 1000 and the strict greater-than comparison stays as it is. The position guard and the listener dispatch do not change. The field is private, so the only other references to fix are the comparison and the comment that names it. The existing behavior should still hold: a second click within 1000 ms is dropped, and a click after that is handled.